Beat durations lose precision when recorded. A beat that lasts 93.8 seconds is stored as 93, because the fractional part is dropped. The real duration of a beat should be recorded in milliseconds, so that displayed and stored lengths match the actual playback length.

Right now `setDuration` subscribes to `beatPlayerManager.getDuration()` and calls `value.intValue()` before passing the result to `handleDuration(int seconds)`. The comment above it admits that this truncates, so 93.8 becomes 93. `handleDuration` then stores that value with `currentBeat.setRealDuration` and calls `updateViewItem()`. The precision is lost at the point where a fractional seconds value is narrowed to an int. I could round instead of truncating, but that would still throw away the sub-second part. Keeping seconds as a floating value would spread non-integer types through the beat model. Whole milliseconds fit in an int and keep the detail.

So the duration source has to emit milliseconds. Then `handleDuration(int millis)` can be used directly as a method reference, and the truncation comment goes away. Because of that, `getDuration()` and whatever feeds it need to change to produce millis. Everything that reads the real duration probably needs a look too, since it likely still assumes seconds. That includes view formatting and any persisted values. When `currentBeat` is null, nothing is recorded, as before. A test should pin down that a 93.8-second duration is stored as 93800 and not as 93.